The home content screen, the header article detail screen and the main activity talk to each other with bare numbers and strings. The header-detail event carries types such as 1, 2, 3, 4, 5, 6 and 8, the list adapter gets a mode string like "rand", and the fragment reads an argument named "message". Nothing says what each value means, and sender and receiver must agree by memory, so one mistyped number opens the wrong screen without any warning. The codes and keys should be named once and shared by everyone who uses them. Behaviour must not change.

Right now, ContentFragment builds its MultipleItemQuickAdapter with the literal "rand". Its child-click listener posts HeaderGoDetailEvent with raw integers that depend on the row position and the view id. The pray, mikotoba and hoso entries post 1, 2 and 3. Plan and quiz post 4 and 5. The moshimo view posts 8, pray_tv posts 6, and the top pray card posts 1 with the daily flag set. initData reads the "message" argument. Elsewhere, MainActivity branches on event.type == 6, and HeaderArticleDetailFragment checks indices 1 and 2 and posts 2 and 5 to move through the daily flow. Every sender and receiver hard-codes the same numbers on its own, and that causes the problem. Readers cannot tell what 6 means, and a typo still compiles.

I'll give each type a name and use it at every site: PRAY, MIKOTOBA, HOSO, PLAN, QUIZ, PRAY2 and SAGASHI. The adapter modes become MultipleItemQuickAdapter.RAND and HEADER, and the argument keys become constants like KEY_MESSAGE. An enum or sealed class would be stricter. But HeaderGoDetailEvent and its subscribers store and compare a plain Int type, so moving to an enum would reach into every subscriber. Named Int constants keep the event shape the same and still remove the guessing. The names must keep the old values exactly: PRAY is 1, MIKOTOBA 2, HOSO 3, PLAN 4, QUIZ 5, PRAY2 6 and SAGASHI 8. The value 7 is never posted from here. I am not sure why the moshimo view maps to a name like SAGASHI, so I keep the value and only name it.

The other files have to change along with this one. MainActivity's when branches and HeaderArticleDetailFragment's daily-flow checks need the same names. Whoever builds the ContentFragment arguments, probably a factory method, must put the value under the same key that KEY_MESSAGE holds. I still need to check that spot, so writer and reader really share the constant instead of a copied literal. I also need to find where these constants will live so that every user can import them.

A test should pin each constant to its old value and each key to its old string ("message", "rand", "header"). Then a later renumbering cannot quietly break events that the fragments send and MainActivity receives, or bundles that have already been saved.